Setting an alarm through the shared sleep-alarm view model is inconsistent across devices. The base contract lists hour and minute first, while the AM4 model treats its second argument as the alarm identifier. Callers need one argument order that behaves the same on every device.

`BaseSleepAlarmViewModel.setAlarmClock2` declares (mac, hour, minute, offset, isOpen, frequency). The AM4 override already reads its second argument as the alarm identifier (named `alarmType`) and forwards it to `AM4Devices.setAlarmClock` in that slot. The AM3S override follows the base order and passes hour, minute and index through. So a caller holding the base type cannot fill the six arguments in a way both devices read the same, and some device gets hour and identifier mixed up. I am settling on (mac, alarmId, hour, minute, isOpen, frequency) because AM4 already works that way. For the AM4 class this is only a rename from `alarmType` to `alarmId`. Its forwarding order and the rest of its chain do not change.

The AM3S override has to move the identifier to second place. Its call into `AM3SDevices.setAlarmClock` needs a check that the new argument order matches what that method expects. Every caller of `setAlarmClock2` also needs a look, so it passes the alarm id before hour and minute. Because all of these are ints, the compiler will not flag a call that still uses the old order. A test should call each implementation through the base type with distinct id, hour and minute values. It should then confirm that each device method receives every value in its intended position.